In GameScreen_1184, the method that draws the start/finish gate keeps the bar-image height in a local called ExtBarX. The name suggests an x coordinate, but the value is used as a vertical step for the posts and as the horizontal spacing of the top bar. That misleads anyone reading or adjusting the gate drawing. The variable should get a name that says what it holds. Drawing behaviour must stay exactly the same.

In this method the local holds IMG_BAR_LEFT.getHeight(), and the comment beside it says all bar images share that height. The value is used three ways. TYSide is barY minus seven of it, which puts the top bar above a seven-piece post. The middle pieces are laid from leftX and rightX toward each other until they cross, stepping by this height. The post pieces step upward by it as well. Because the name ExtBarX says "x", each of these uses looks wrong at first glance.

I am renaming it to barH, which matches how it is used. The other resolution screens have the same drawBar pattern with the same misleading name, so I am renaming it there too to keep the three copies consistent. I am not merging them into one shared helper, because each has its own offsets (y = 675 here, different dy values elsewhere). This is only a rename. The loop bounds, the leftX <= rightX condition and the count of seven pieces all stay as they are, so the gate should render pixel for pixel the same. A quick visual check of the gate at this resolution is enough to confirm it.